The null-parameter checks in ResultViewModelFactory go through calls like `l.b(...)`, and the name tells nobody what the call does. Other classes in the codebase are moving to the readable `Intrinsics.checkNotNullParameter` form. This factory should match them, with no change in behaviour, so the guards are easy to understand at a glance.

Right now the constructor of ResultViewModelFactory guards `sessionConfiguration` and `context` with `l.b(value, "name")`, and `create` guards `modelClass` the same way. The pattern, a value followed by its parameter name as a string, shows these are not-null parameter checks. The name `l.b` just doesn't say so. Sibling classes such as ApiAttemptsService, InMemoryEarnedPointsRepository and FindEarnedPoints are getting `Intrinsics.checkNotNullParameter` in place of the same kind of short calls. I want this file to read the same way. I keep the argument order and the name strings exactly as they are, so any failure message names the same parameter as before.

The rest of `create` stays as it is. It still returns a ResultViewModel whatever `modelClass` asks for, and each call still sends one status request. The import for `Intrinsics` needs a look, because files are split between `g.f0.d.Intrinsics` and `kotlin.jvm.internal.Intrinsics`. Whichever one this file uses has to provide `checkNotNullParameter`. A test could pass null for each parameter and check that the exception names that parameter.